In the coupon list, the crossed-out original price ("原价…") looks jagged and rough next to the other text. Setting the strike-through wipes out the text paint's other flags, anti-aliasing among them. The original price should keep its strike-through and render as smoothly as the rest of the item.

In CouponListAdapter's convert, the tv_origin TextView gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's entire flag set, so everything the TextView's paint had before is dropped, anti-aliasing included, and only the strike-through remains. That is why the original price renders jagged. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so the existing flags survive. I'll update the comment so it describes this behaviour.

Recycled views are an edge case: a view can come back already carrying the strike-through bit, and OR-ing the same bit in again is harmless, so the flags don't pile up. Other adapters probably use the same setFlags pattern and still need a look. A test should check that after binding, tv_origin's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.